The nested scroll helper only talks to parents that implement our own in-house nested-scrolling interfaces. Standard AndroidX parents such as CoordinatorLayout and NestedScrollView implement the AndroidX nested-scrolling parent interfaces instead, so they are handled only through the plain ViewParent path. That path ignores the scroll type, so non-touch (fling) scrolling is never passed to them, and they cannot report how much of a scroll they actually consumed. The helper should work directly with the standard AndroidX parent interfaces so stock layouts take part fully in nested scrolling.

Right now NestedScrollHelper checks every ancestor against two private interfaces. NestedParent carries the typed callbacks: onStartNestedScroll, onNestedScrollAccepted, onStopNestedScroll, onNestedPreScroll and onNestedScroll. NestedConsumer carries consumeNestedScroll, which fills a consumed array. Any parent that implements neither falls back to the framework ViewParent methods, and that fallback runs only when type == 0, meaning touch. So an AndroidX parent that does not implement our private interfaces gets no non-touch (type 1) callbacks at all. In dispatchNestedScroll it is also assumed to have taken all of dxUnconsumed and dyUnconsumed.

The cause is that our interfaces copy the AndroidX contract without being it. The fix is to test against androidx.core.view.NestedScrollingParent2 wherever NestedParent is used now, and against NestedScrollingParent3 wherever NestedConsumer is used. Both are in androidx.core, which the project probably already depends on, but I need to check the build file. I could instead have our private interfaces extend the AndroidX ones. That keeps two names for one contract and still forces our own classes to carry an extra marker. Dropping the private types entirely is simpler.

The method signatures differ in one place that is easy to get wrong. The old NestedParent.onStopNestedScroll took (type, target), while NestedScrollingParent2.onStopNestedScroll takes (target, type), so the arguments must be swapped at that call. consumeNestedScroll becomes NestedScrollingParent3.onNestedScroll, which takes the same argument order with the consumed array last. The rest of the logic stays as it is. The consumed array is still zeroed before the call. The "assume everything consumed" branch still applies to parents that are not NestedScrollingParent3. Type 0 still falls back to the framework methods inside the existing try blocks. The walk up the tree that records the touch or non-touch target also stays the same. One thing to note: NestedScrollingParent3 extends NestedScrollingParent2, so the Parent3 check has to stay first in dispatchNestedScroll, which it already is.

Other changes follow from this. Every class in the project that implements NestedParent or NestedConsumer has to move to NestedScrollingParent2 or NestedScrollingParent3. Its method signatures have to change too, especially onStopNestedScroll. NestedScrollingParent2 also requires the untyped NestedScrollingParent methods, so those implementers may need extra overrides. After that the private interfaces can probably be deleted. I still need to search for any remaining references to them.

For tests, I want a fake parent implementing NestedScrollingParent2 that records calls. It should show that startNestedScroll with type 1 reaches it and that stopNestedScroll passes the correct view and type. A NestedScrollingParent3 fake that consumes only part of the distance should show that dispatchNestedScroll reports exactly that partial amount. A Parent2-only fake should still be treated as consuming all unconsumed distance. Finally, a plain ViewGroup parent should still receive touch callbacks and no non-touch ones.